Code across the app and its tests passes bare integer literals where Android defines named constants: a 0 mode for shared preferences, 8 and 0 for view visibility, 1 for toast length. Readers have to guess what these numbers mean. They should read as the named values, with behaviour unchanged.

In Podcast21086Test, the repeat-mode test reads the "SoundBoardActivity" preferences with getSharedPreferences(PKG + "SoundBoardActivity", 0). Then it checks that REPEAT_MODE is stored as "ALL_TRACKS". The 0 is the private file mode, but nothing says so. The sibling tests Podcast21230, 21231 and 21226 use the same literal, and the episode screen and its cache receiver use bare 8, 0 and 1 for visibility and toast length. All of these should get the named constants together, so the cleanup is consistent.

Here I use Context.MODE_PRIVATE, which means adding the android.content.Context import. I also wrap the call so the longer argument fits on the line. MODE_PRIVATE is the constant that means 0, so the preferences file opened and the assertion stay exactly the same. No new test is needed. The existing test already checks that repeat mode ALL_TRACKS is persisted and that clicking indicator_repeat_box turns it OFF, and it should keep passing as it is.